Several BigDecimal divide and setScale calls pass a bare int such as 4 or 6 as the rounding mode. Readers keep mistaking it for a scale, and comments have to explain it. The rounding intent should be readable straight from each call site, with unchanged results.

In the unit dialog, the weight reading is divided by kgBiLv with the literal 4. That overload of divide takes a rounding mode, not a scale, so the quotient keeps the reading's scale and rounds half-up. The comment exists partly to say that 4 means HALF_UP. Other spots have the same habit: 4 for half-up in the settlement panel, the deposit dialog and the exchange-unit dialog, and 6 for half-even in the dish-quantity displays. I want the named constants there instead, BigDecimal.ROUND_HALF_UP and ROUND_HALF_EVEN. They keep the same int overload, so behaviour stays the same.

I could switch to RoundingMode.HALF_UP. I'm choosing the int constants so the overload and its behaviour stay exactly as they are, and the change is only a renaming. The comments must drop "the int 4" wording but keep the scale explanation and the example 1.500 / 0.5 = 3.000. A test should pin that example down: a quotient at the reading's scale, rounded half-up. It should also check that a one-third case such as 1.000 / 3 gives 0.333.